The image upload click handler is hard to read. It passes a bare 0 as the Base64 flag, and the gallery branch declares a local that is never used and makes a call that has no effect. The handler should say what it means and carry no dead statements. How it behaves must not change.

In case 0, UploadImageClickListener copies UploadImageActivity.NONE into a local `i` that nothing reads. It also calls `activity.getClass()` and discards the result before it fires the gallery PICK intent with `galleryRequest`. Neither statement affects the intent. I can drop both, and case 0 then only starts the activity for a result. In the default branch the JPEG bytes are Base64-encoded with a literal 0. That is the value of Base64.DEFAULT, so I name the constant. The encoded output stays the same. I keep the quality of 40, the `tagValue` assignment and the BackgroundTask(19) call exactly as they are.

The same clean-up applies to the sibling listeners. The karyaku upload listener needs the same two changes. The OTP and sign-up listeners pass a bare 1 as the Toast duration, and it becomes LENGTH_LONG. I have no logic to test here. A manual check that picking from the gallery and uploading still work as before is enough.